In the activity that hosts the WebView, the back key can crash the app once the renderer process has exited and the WebView reference has been cleared. State saving also skips the activity's own state. Back presses should not crash, and normal activity state should be preserved across recreation.

The comment in onSaveInstanceState says webView is set to null after the renderer process exits, and that method already guards against it. onKeyDown has no such guard. It calls webView.canGoBack() whenever the back key arrives, so pressing back after a renderer exit probably throws a NullPointerException. The fix is to add the same null check to that condition. With webView null, the condition is false, so the key falls through to the activity's default handling. That is the right result, because there is no history to walk back through.

onSaveInstanceState also never calls the superclass. That drops the framework's view hierarchy and fragment state, and lint usually flags it. I'll call super first, then save the WebView state under the existing guard.

A test should cover the back key after the WebView is nulled out (no crash, and the activity handles it), plus the normal go-back path when history exists.